OrientationTracker no longer builds against the application state class. It still assigns the orientation samples (normalized heading and roll, magnetic and true, plus the last tilt and yaw) and the per-sensor accuracy values to fields that the state holder no longer has under those names. The tracker should write the same values into the state fields that exist today, so the project compiles and downstream readers keep getting correct sensor data.

In the sensor-change handler, the tracker normalizes valueX and roll, both raw and offset by appState.gyroLeft, and stores them with tilt and yaw on appState. In onAccuracyChanged it records the accuracy for the magnetic, accelerometer and rotation-vector sensors, then sets useTrueNorth on every accuracy change. The state holder now declares the accuracy slots as the ints modeE, modeF and modeG, each defaulting to 3. The old names normalizedValue, magneticAccuracy and the rest no longer resolve. I keep the computations exactly as they are and only retarget the assignments. The six samples go to sampleA through sampleF, in the order they are computed now. Accelerometer accuracy goes to modeE, magnetic to modeF and rotation vector to modeG.

I'm not renaming the state class's fields back to descriptive names, because other files already read the new names. For example, LocationProvider now uses valueN0, and the map and sky views use bitmapC and bitmapB. Going backwards would break them. The sampleA–F declarations still need a look to confirm they exist as floats, and I need to check which readers expect each letter. The mapping that matters most is magnetic versus accelerometer onto F versus E, since swapping them would compile silently. A test should feed accuracy events for each sensor type and assert that the matching mode field changes and useTrueNorth becomes true. It should also feed a rotation sample and check that sampleB equals the normalized sum of gyroLeft and valueX.